The sight list screen and its related classes are hard to read. Values from the XML handlers are cast to content types that the handlers already return. Members are qualified with the outer class when no qualifier is needed. A raw intent action string is used instead of the framework constant. Parameter and local names such as list2, localMessage and finalHolder say nothing about what they hold. Number-to-string conversions go through StringBuilder chains. I want this code tidied so it reads plainly, with behaviour unchanged: the same requests, the same messages and the same list and image updates.

In MainActivity the range setting is read from commenHandler_range.getList().get(0) and cast to CommonContent before its map is asked for "range" and "rangeid". The sight download thread calls MainActivity.this.SightHandler, and serverDataArrived takes a parameter called list2. It builds a Message called localMessage whose what is 1 when more pages remain and 2 at the end. The update dialog sets the action with the literal "android.intent.action.VIEW". In the adapter, holder is copied into finalHolder only so the anonymous image Handler can capture it. None of this is wrong, but it is noisy, and the same patterns appear in PLocation, ServerProxy, SearchSightListActivity and GoogleMapActivity.

The casts can go only if getList() on CommonHandler and on the sight XML handler returns typed elements. I need to confirm that both handlers are generic, or make them generic, before removing the casts. If they are not, get(0).map will not compile. If they are made generic, CommonContent is no longer referenced in PLocation and its import can go. In ServerProxy, listSight.add can take the element directly. I prefer typing the handlers to leaving casts scattered around, because the element type belongs to the handler and every caller gains from it.

Dropping MainActivity.this is fine because the anonymous Thread subclass has no SightHandler of its own, so the name resolves to the outer field. Intent.ACTION_VIEW has the same value as the literal. Renaming list2 to data is safe, but because the Runnable reads it, data must stay final, and it does. Removing finalHolder is the one change that needs real care. The anonymous Handler can capture holder only if holder is final or effectively final. If it is assigned in both branches of a convertView null check, it is never reassigned after that, but I still need to check that the declaration allows capture under the project's Java level. Otherwise I declare it final. Either way, the reuse guard is unchanged: an image is applied only when image.getTag() still equals msg.what.

For string conversions, value + "" gives the same text as StringBuilder.append(double) and String.valueOf. So the coordinates sent to pingProofLongAndLat, the lat/lon stored in Users, the map search arguments and showText(int) all produce the same strings. In SearchSightListActivity, the handler's paramMessage becomes msg, and the 1/2 meaning (hide the footer, or remove it) stays as it is.

Since behaviour should not change, the checks are mostly build checks. Everything has to compile with the casts gone, which proves the handlers' typing. A test should confirm that the range lookup still fills Users.setting_range and setting_range_id. It should confirm that serverDataArrived still sends what 1 or 2 according to isEnd. It should also confirm that scrolling the list does not put a late image into a reused row.